The `SymbolNode.getFirstChild()` method is misleading. Its `TreeNode` implementation walks up the parent chain and returns the topmost ancestor, not a child. Anyone reading the group navigation, editing and portfolio views is told they work on a first child when they really work on the tree's root. I want the method's name to say what it returns, while every caller keeps getting exactly the node it gets today.

`TreeNode.getFirstChild()` starts at `this` and follows `getParent()` until it is null. Its own doc comment even says it returns the root, not a child. The callers all rely on that result. The group views feed it to `mGroupPagerAdapter.setGroupData`. `setEditMode` hands it to `mEditFreqUseController.setRootGroup`. The selected-group and "FREQACT" lookups call `findChild` on it, and `PortfolioGroupView2` stores it as `mRootGroups`. So the code is not misbehaving; only the name is wrong. I could make the method really return the first child, but that would silently change what every caller receives and break these lookups. Renaming to `getRoot()` on the `SymbolNode` interface keeps the behaviour and fixes the meaning.

The rename has to reach every implementer and caller at once, or the build fails. That means `TreeNode` plus `GroupNavigationView`, `GroupNavigationView3`, `GroupNavigationView4` and `PortfolioGroupView2`. Other `SymbolNode` implementations, if any exist, still need a look. Several comments still talk about a "first child" and probably deserve a follow-up, but the code paths are unchanged. Because the walk starts at `this`, the result is probably never null, so the existing null check on `root` stays as harmless defence. A test should check that `getRoot()` returns the topmost ancestor from a deep node and returns the node itself when it has no parent.